Redundant casts are cluttering the view-lookup code across the app. `findViewById` is now generic, so wrapping its result in an explicit cast adds only noise and triggers lint warnings. The wanted outcome is cleaner code with those warnings gone and no change in behavior.

In the photo viewer fragment's view creation, the `ImageView` for the photo and the caption `TextView` are both fetched with `page.findViewById` and then cast explicitly. Because `findViewById` now infers its return type from the assignment target, those casts are redundant and lint flags them. I'll drop the cast on the `photo` lookup and on the `captionView` assignment. I'll leave the inline `((TextView) page.findViewById(R.id.title)).setText(...)` alone. There is no assignment target there to infer from, so the cast is still needed for `setText` to resolve.

This is a pure cleanup. The resolved types are identical, so Glide loading, context-menu registration, caption text and `setCaptionVisible` behave exactly as before. The same sweep covers other activities and a custom image view, including removing an import in one of the activities that is no longer used. No new test is needed beyond confirming the project compiles and the photo pages still render with a title and caption.